Favoriting a status on the detail screen is broken. The favorite toggle still emits a VIP-upgrade event and reads a level field that the screen's event and status types no longer provide, so the feature no longer fits the rest of the detail screen. When a user reaches the favorites cap, whether the local check or the server reports it, the star should reset and the screen's membership-limit dialog should appear. Users below level 1 should see the "open VIP" title and button; everyone else should see the "upgrade" wording.

Today `toggleFavorite` handles the limit in two places. When the local limit check says the cap is hit, it sets `isFavorited` back to false and builds a title and confirm text from `vipStatus.vipLevel`. Otherwise it calls `favoriteApi.addFavoriteStatus`, and on a limit response it asks `moderationRepository.getVipLevel()` for the level. Both paths emit `StatusDetailEvent.ShowVipUpgrade(title, confirm)`. The detail screen's events now live in a sealed `StatusDetailEvent` whose limit case is `ShowLimitDialog(title, message, confirmText)`, and `eventFlow` carries that type. So the old event no longer exists. The limit result object also exposes `currentVipLevel` rather than `vipLevel`.

I want the smallest change that keeps the function's shape. Both emit sites switch to `ShowLimitDialog`, with an empty message because this dialog has no body text today. The local branch reads `currentVipLevel`. The `< 1` comparison and the two wording pairs stay exactly as they are. I fix the imports with aliases, `ErrorHelper as ImageCompressor` and `LimitCheckResult.LimitReached as ConfigSuccess`, rather than renaming every use in the body. The names are odd, but this keeps the untouched branches compiling. The sibling appeal file and the `CommentDeleter` chat file take the same approach.

For this to compile, the view model has to expose `_uiState`, `eventFlow` and `moderationRepository` as internal, and probably `favoriteApi` as well, which still needs a look. A test should check that level 0 gives the "开通VIP解锁更多收藏"/"去开通" pair and level 1 gives the "升级" pair on both paths. It should also check that a non-limit failure still emits `ShowError("收藏失败，请重试")`.